Hash-combining helpers are scattered across unrelated holders such as EnumHashing and LightweightExecutorProvider, and the same helper appears under several names: combineHash, combine, combineEnum, combineInt and hashCombine. Data classes like the bidi run key in LayoutBidiHelper should all hash through one consistent, clearly owned helper. That makes hashCode implementations easier to read and to keep in step with equals.

Today the hashCode of the run key in LayoutBidiHelper takes Integer.hashCode(start) times 31. It folds end in through EnumHashing.combineHash with multiplier 31, then adds 1 when isRtl is true and 0 otherwise. The arithmetic is fine. The problem is that the helper lives in a class whose name suggests enums, while end is a plain int. Other files reach for the same operation through EnumHashing, LightweightExecutorProvider and different method names. I want every call site to go through HashCombiner.combine, which some models already use for strings, so there is a single place to look.

The resulting hash value must stay identical. If HashCombiner.combine(value, acc, 31) really computes what EnumHashing.combineHash computed, maps and sets keyed by these objects behave the same. I still need to confirm that, and check that overloads exist for int and enum arguments. Beyond that, I'm adding a kotlin.jvm.internal.Intrinsics import alongside most of the other touched files. A test should assert that two equal keys hash alike and that the value is unchanged for sample inputs.